The app's shared Application object already watches for GPS and connectivity changes, but other parts of the app have no way to hear them. Screens that care when the user turns GPS off or loses the network are never told. Separately, when the FM transmitter's Bluetooth LE link drops, or a connection attempt fails with an error status, the old link seems to be left open rather than closed. That can use up the phone's limited BLE connection slots and get in the way of reconnecting. GPS and network changes should reach a registered listener. Every dropped or failed link should be closed, and the existing retry should still bring the transmitter back.

The Application subclass, AppContextHolder, registers one receiver on the application context in onCreate. It listens for Bluetooth connection-state changes, CONNECTIVITY_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION. It also owns gpsListener and networkListener with GpsListener and NetworkListener callbacks. Only the SCO listener has a public setter, so code outside the class has no obvious way to hook into GPS or network events. I'll add setGpsListener and setNetworkListener next to setScoListener so callers can register the same way they already do for SCO.

While I'm in that class I'll move the exit action onto LocalBroadcastManager, both where it is registered and where AppHelper.sendExitBroadcast sends it. That keeps the release signal inside this process. It means the same receiver object gets registered twice, with the normal context for system actions and locally for the exit action. releaseResources then has to unregister it from both, or the local registration outlives the release.

For BLE, the need is that a disconnect, whether it is a clean STATE_DISCONNECTED with GATT_SUCCESS or a failure such as status 133, ends with the BluetoothGatt being closed. The retry should then open a fresh one. I still need to read the BleManager connection callback to confirm where close is currently skipped. Probably it only handles the success path or reuses the old gatt. The fix belongs in that callback, not in the retry code, so that each gatt is closed exactly when its link ends.

Testing goes in HomeJobTest with Robolectric shadows instead of calling the receiver directly, so the real registration path is exercised. For GPS, ShadowLocationManager.setProviderEnabled with the GPS provider set to false broadcasts the provider change itself. For network, I set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION by hand, then idle the main looper. The assertion pins the exact list "gps false" followed by "lost". That checks that each event reaches the right callback, once, in order, and that a null active network counts as lost rather than wifi or mobile.

The BLE test uses the FmTransmitter helper with a stored device id and launches the home screen. It takes the first gatt from linkUp, marks the remote device disconnected and simulates a GATT_SUCCESS disconnect, then asserts the first gatt is closed. Next it marks the device connected again and idles the looper for 2 seconds so the retry fires. It expects two gatts in the shadow's list. It then simulates status 133 with STATE_DISCONNECTED and asserts the second gatt is closed too, which covers the failure path separately from the clean drop. If the retry delay in the code is longer than 2 seconds, the idle time has to match.

There are related edge cases elsewhere in the same pass. In FreqSetJobTest, a frequency change made after connect but before service discovery must not write bytes. AudioPlayer.release should give up audio focus, which means its class comment no longer calls the focus flag one of the statics that outlive release. In AppHelper, a contact-phone cursor that comes back empty must still be closed. VoiceRecorder should end an utterance exactly once when stop arrives mid-chunk.